On a staff member's attendance page, tapping "not attending" for a child should leave that child listed, by name, as not attending once the page reloads. Today the refreshed list does not reliably show this, so staff cannot trust what they just recorded.

Tapping the not-attending button on a child's row saves the choice and the page reloads its rows into the adapter's source list. The test checks whether the child's entry that comes back after that reload goes missing or does not read as not attending. The likely cause is in how the mark is stored or reported back, probably where the child is matched by name or where the attending flag is set. That part still needs a look in the files behind the page, and the fix belongs there rather than in the list display.

The test opens the Nursery attendance page, notes the row count, and taps the first child's not-attending button. It then waits until the list grows, which signals the reload. It finds the last row with that child's name and checks two things: the row sits at or after the old count, so it is fresh, and isAttending() is false. Checking the last match means a stale earlier row cannot make the test pass.